The cursor of device contacts for a given list of app users comes back empty or wrong. It matches the users' ids against the phone numbers stored on the device, and ids such as "bob" are not numbers. Screens that rely on it, probably including the add-participant picker's count of current members, miss people who are in the address book. It should return the device contacts that are linked to those users.

Today getContactsCursor puts each user's getId() into the query arguments and filters Phone rows with NUMBER IN (…). A user id is an account name, not a dialable number, so a row matches only by accident. The app already knows which device contact belongs to each app user through getAppUserContact, and matching on numbers a second time, with their formatting differences, would only repeat that work less reliably. So for each user I look up the linked Buddy, put its getContactId() in the argument, and filter on Phone.CONTACT_ID instead. The projection and the returned columns stay the same, so callers keep reading contact id, name and number.

There are two edge cases. A user with no linked contact still needs an argument so the placeholder count matches, so I pass "-1", which matches no contact. And a contact with several numbers now returns one Phone row per number. Callers that count rows rather than distinct contact ids still need a look. A test should set up app users whose phones are in the address book, wait until getAppUserContact resolves them, and check that the group-details picker counts an existing member together with the new picks, for example 2 of 10.